The trip-changes test for editing a saved trip's cities covers removing a city, optimising and confirming, but never adding a city. The city list on the edit screen has a footer, "添加城市", that opens the destination picker, and confirming a choice there should replan the trip with that city included and close the picker. Nothing checks that flow today, so it could break without notice. The test should cover it within the same scenario, and its final check should still show unambiguously that the saved trip is displayed on the detail screen.

Today `editingTheCitiesReplansThemAndConfirmSavesTheTrip` stubs the gateway for `execTripPlan`, `compareInterCityPlan` and `replanAndSaveTripPlan`, where the last one returns PLAN with 巴黎 replaced by 里昂. It opens the saved trip and the edit screen, removes 尼斯, and waits for the third `execTripPlan`. Then it optimises and confirms, and finally asserts that the view showing "里昂" belongs to the detail activity's window. I want to add the add-city step right after the removal, while the edit screen is still in a known state.

The destination picker probably loads its data from `CityService`: the level-2 hierarchy tags, the hot tourist cities and the favourites. I still need to check which calls it really makes before stubbing them. I'll return a single 法国 tag, a single hot city 里昂 and an empty favourites list, so the picker shows exactly one tappable city. The footer may sit below the visible rows, so I'll pass it through `reveal` before opening it. Then I tap 里昂 and the confirm button, which should read "确定(1)" with one selection; I still need to confirm that label format. After that I wait until `execTripPlan` has been sent exactly four times and assert that the picker is finishing and that the last request contains 里昂. Counting requests, rather than just checking the last body, ties the replan to this confirm and not to something earlier.

Because 里昂 is now a city on the edit screen and in the picker, the closing assertion on `shown("里昂")` becomes ambiguous: the text might be found in a view other than the detail screen's. So I'll have the saved plan swap 巴黎 for 马赛, a name nothing else in the test uses, and assert on 马赛. The optimise and confirm steps, including the check for `"tripPlanId":55` and waiting for the edit screen to finish, stay unchanged.